Several fields on GameCanvas carry misleading names. soundOn actually holds which menu the home screen shows, score holds the chosen level, and cellImages holds menu cell text. Tests and helpers that read these fields are hard to follow. Rename them after what they really hold, so readers stop being misled about game state.

In GameCanvas, soundOn is set to 0 in state 6 and checked in state 7 to advance the stage, and tests use it to index cellLayout. That makes it the main-menu selector, not a sound flag; sound is queried separately through GameCanvas2.isSoundOn(). score is added to 68 or 75 to pick the level intro text, so it is really the level. cellImages holds byte text per menu cell. Other fields get the same treatment, for example intBuffer becomes pageLayout and frames becomes menus. The Phone test helper writes soundOn and score directly, so it has to follow: open() and play() will use mainMenu and level.

This is purely a rename, with no behaviour change. The tests that assert on these fields have to switch names too, and those that read private ones by reflection string, such as "intBuffer", fail at runtime rather than at compile time if they do not. Existing menu and play tests should pass unchanged in substance.